The notification-building code in ExecutorService uses bare magic values. It uses -1 as the fallback text colour for the notification title and button, and a comment has to explain that this means opaque white. It also compares against the raw API level 21 when choosing the small icon. Someone reading the code has to decode these numbers to understand them. The notification's colours and icon choice should stay exactly as they are, but the code should say what it means: white text by default, and the Lollipop-and-newer icon path. This cleanup matches similar work going on elsewhere in the project.

Right now the service reads three resource ids from a TypedArray: a background and two style ids, one for the title and one for the button. It starts both text colours at -1. If a style id is non-zero, it pulls android.R.attr.textColor from that style and uses -1 as the default. The comment sits there to explain that -1 is kept when a style or its textColor is missing and that -1, read as an ARGB int, is opaque white. Further down, the small icon is R.mipmap.ic_stat_notify_task when SDK_INT >= 21, and R.drawable.ic_launcher otherwise.

I'll replace each -1 with Color.WHITE, which needs an import of android.graphics.Color. Color.WHITE is 0xFFFFFFFF, the same int as -1, so both the initial value and the getColor fallback stay bit-for-bit identical, and the comment can go. I'll also write 21 as Build.VERSION_CODES.LOLLIPOP. That constant also equals 21, so the >= check behaves exactly as before. The TypedArray handling stays as it is: each inner array is recycled after its read, and the outer one is recycled after all three indices are read. I'm not switching to ContextCompat or colour resources, because that would change where the colour is defined instead of just naming it.

The same kind of cleanup is happening in nearby classes: VERSION_CODES in place of literal API levels, Settings constants, and MODE_PRIVATE in place of 0. This file should be brought in line with them. There is no behaviour change to test beyond this. A check could confirm that with no title or button style the text colour is 0xFFFFFFFF, and that the mipmap icon is picked exactly from API 21 up.